Two private fields in the game canvas have names that say nothing true about what they hold. One is the loading-screen countdown that drives the fade, the "press a key to continue" number and the switch to the menu background. The other is the run state of the game thread, which controls whether the loop updates, idles or exits. Their current names, propStatus and touchValue, suggest an item status and touch input. The code has to keep explaining them in comments. I want both fields renamed to match what they hold, with behaviour left exactly as it is.

Today propStatus starts at 60 in the constructor and tickCountdown takes one off it each tick. When it reaches 0, resource 5 is loaded as the background. The paint code uses it in three ways. At or below 0 it switches to the lavender fill and the "载入中" text. Above 0 it shows the remaining count divided by 6. Above 40 it draws a black overlay whose alpha is (value − 40) × 255 / 20, shifted into the top byte. A key press during GS_LOADING drops it to 1 when it is above 1. touchValue is the thread state. It holds one of APP_NEW, APP_UPDATE, APP_RUNNING or APP_VIEW. tryInit moves it from APP_NEW to APP_UPDATE, advanceState moves it from APP_RUNNING to APP_UPDATE, and stop sets APP_VIEW, which ends the while loop in run.

Nothing is broken at runtime. The problem is readability. The Javadoc on these fields already says "载入画面的倒计时" and "游戏线程的运行状态", so the names contradict their own documentation. Anyone reading the paint or key-handling code has to look up the comment to understand a condition like propStatus > 40. I will rename them to countdown and runState, which match those descriptions.

I'm keeping this a pure rename. I could turn the run state into something richer, but APP_NEW and the other states are plain byte constants, and this platform has no enums. Changing the type or the values would risk the transition logic in tryInit and advanceState for no gain. Both fields are private, so every use sits in this class and no caller outside it needs updating. The comments that mention the old names need the same rename, or they become misleading too. That covers the note in the constructor about the thread waiting for tryInit, the comments in advanceState and stop, and the fade-alpha example in paint.

While I'm in the run loop I'll drop the (long) cast on frameDelay in the sleep call. offset is already a long, so frameDelay − offset is evaluated as long without it. The argument to Thread.sleep stays the same value. I'll leave the other checks alone. The offset < frameDelay comparison, the idle sleep when the state is not APP_UPDATE, and the break that sets APP_VIEW all stay as they are apart from the name.

The same naming cleanup is going through other classes in this pass. Player renames screenX/screenY to pixelX/pixelY and activeItem to defaultPet, and tidies its load and save parameter names. screenX and screenY are public and activeItem is package-private, so their references elsewhere need a look. That is separate work from this class, where the renamed fields are private.

A test should confirm behaviour is unchanged:
- A fresh canvas starts the countdown at 60 and shows 10 in the prompt.
- The overlay alpha is 127 at 50 and 255 at 60, and no overlay is drawn at 40 or below.
- A key press above 1 sets the countdown to 1, and a key press at 1 or 0 does nothing.
- Reaching 0 loads the menu background.
- tryInit succeeds only from APP_NEW.
- advanceState succeeds only from APP_RUNNING.
- stop causes the loop to exit.
Beyond that, a clean compile with no remaining references to the old names is the main check.